Turning the mode dial with a finger goes wrong when the drag crosses the top of the dial: the rotation lurches nearly a full turn the other way, and the wrong mode gets highlighted. A continuous turn through that point should simply keep going.

In `rotateWithTouch` of `PasmView` I take the touch angle from `angleAt` and add `theta - lastAngle` to `rotation`. `angleAt` probably returns an atan2-style angle that jumps from +pi to -pi at the top of the dial. When a drag crosses that point, the raw difference is almost 2pi, so the dial spins backwards. I fold any step larger than pi back by a full turn, so the turn always goes the short way. Tracking an unwrapped running angle would also work, but folding each step is smaller and keeps `lastAngle` as it is. A single step of more than half a turn is ambiguous in any case.

The test removes setting 12, which leaves eleven modes 32 degrees apart. Starting from Program, it drags 204 degrees in 68-degree steps, crossing the top, and expects Night in `pasmTitle`.